ImageOverlayView keeps a stored reference to its asset and to its ImageView, and it exposes both through public getters. Neither getter appears to be needed any more. This is dead state that each view instance carries around, and it enlarges the class's public surface for no reason. The view should keep only what it actually needs and still render the image exactly as it does today.

Today the constructor saves the asset in _asset. It creates an ImageView, stores it in _imageView and adds it as a child. It then sets the rendered bitmap on it and marks the lifecycle delegate READY_TO_DISPLAY. If rendering throws IOException, it logs the failure using asset.uri and overlay.id. After construction the only readers of those two fields are getAsset() and getImageView(). If nothing outside the class calls them, the fields are just retained references. I plan to make the ImageView a local variable inside the constructor and to drop _asset completely. The error log can keep using the constructor parameter asset directly.

Before I delete the getters I still need to search the project for any callers of getAsset() or getImageView() on ImageOverlayView. StateView has the same problem with its _state field and getState(), so I'm removing those as part of the same cleanup. The behaviour to pin down in a test is unchanged: the view holds a single ImageView child with the rendered bitmap, the view is READY_TO_DISPLAY on success, and a render IOException is logged.